The VIP/membership entry in MemberHomeActivity opens the account settings screen. The home screen's membership item is also being moved to the VIP screen. This entry should open the VIP screen too, carrying the same phone number and password, so both paths reach the same place.

Right now MemberHomeActivity builds a bundle with the stored "手机号" and "密码" values and starts AccountSettingsActivity through AndComActivity.sStartNewActivity. Then it calls rg_n6604, the same call the back button makes. HomeActivity is being changed so that its item 3 opens VipActivity instead of MembershipActivity, so VipActivity is the screen this entry should lead to. The bundle contents and the rg_n6604 call after it stay as they are. Only the target class changes. The doc comment on the password and phoneNumber fields says they are forwarded unchanged to AccountSettingsActivity, so I update it to name VipActivity.

VipActivity probably reads the same two extras, since HomeActivity passes its loginBundle with those keys. I still need to confirm it handles empty strings, because the fields stay "" until rg_n42 fills them. I also need to check whether anything else still relies on this path reaching AccountSettingsActivity. A test should check that this branch starts VipActivity with both extras and then closes the current screen.